The download popup picks the save folder and dialog title by switching on raw numbers returned from DownloadTypeUtils.getDownloadType (6, 1, 2, 0, 5, 3, 4). The same kind of magic numbers appear in the completion handler that auto-installs APKs, and in the download list where FileDownloader status -3 stands for "completed". Nobody can tell which case is which without opening another class, so misrouting a type is easy. The download type checks and completion checks should read by name. Folder routing, the document-to-"other" behaviour and APK auto-install must stay exactly as they are now.

In the popup constructor a switch on getDownloadType(download.getTitle()) sets a title string, held in a variable called t_s, and calls download.setPath with the matching folder from DownloadTypeUtils. Case 6 is pictures, 1 is video, 5 is APK and 3 is zip. Cases 2 and 0 fall through together to the "other" path. The inline comment explains why: documents have no folder of their own, and routing them to "other" is what lets clear-all reach them. Case 4 (PSD) shows the PSD title but also saves to getOtherPath. Further down, the completed() callback compares the type to a bare 5 before auto-installing.

Every meaning here lives in a number, so the fix is to switch on named constants from DownloadTypeUtils: PICTURE, VIDEO, DOCX, OTHER, APK, ZIP, PSD. Their values must match the numbers used now. I would rather have constants than an enum, because getDownloadType returns an int, and changing that would ripple through every caller for no gain. The constants have to be compile-time so they work as case labels. I'll also rename t_s to saveTitle while I'm here.

The fall-through pairing stays as it is. I'll move the documents comment above the DOCX/OTHER labels so it still reads as covering both. PSD keeps saving to getOtherPath; I'm only renaming it, not changing where files go. Values outside the listed ones still match no case, so they keep the default "other" title, and download's path is left as it was.

The same cleanup is needed elsewhere. DownloadActivity also compares against 5 for APK auto-install, so it should use DownloadTypeUtils.APK. Its status check uses -3, which should become FileDownloadStatus.completed from the library. The unused model local in the delete path can go as well. A test should map one sample filename per type through the popup logic and assert the path getter and title chosen, with documents in particular landing in the other folder. It should also check that an APK with auto-install enabled still triggers installation.